When staff open the follow-up record screen for a student who is still waiting (status "00") and then leave it open and idle, the screen stays up indefinitely, holding stale data. After ten minutes the screen should close by itself and report a successful result to whoever opened it, so that the caller can refresh. This behaviour needs a test that pins it down.

The follow-up record screen loads a student through "appEnrolStudentsManage/getEnrolStudentByPrimaryKey" and hides the ll_refresh view once the load completes. Nothing then ends the screen on its own. For a waiting student it should end itself after ten minutes with RESULT_OK, so the previous screen knows to reload. I have to confirm in FollowUpRecordActivity whether a timer is already scheduled on the main looper once loading finishes, and add one there if not. The test is only trustworthy if the timer runs through the main looper, so that Robolectric's clock can move it forward. A real-time thread or a wall-clock check would keep the test from ever firing it.

For the test I reuse the setup from the existing test. I sign in as the org creator, answer the backend call with a student whose studentstatus is "00", build the activity with the ID extra, and wait until ll_refresh is GONE. That way the countdown starts from a loaded state and not partway through loading. Then I advance the paused main looper by eleven minutes with idleFor. Going a minute past ten leaves room for small scheduling offsets, for example if the timer starts at load completion and not at onCreate.

The test asserts that isFinishing is true and that the shadow result code equals Activity.RESULT_OK. It needs android.app.Activity, android.os.Looper and java.time.Duration imported. Other student statuses, and whether the timer is cancelled when the user leaves earlier, are edge cases worth checking in the activity, but this test covers only the waiting-student timeout.